SplashActivity names its InternetConnection field `cd`. The name says nothing about what the field holds, so readers have to look up its type to follow the connectivity check. The field should have a descriptive name. How the splash screen behaves must not change.

In onCreate, SplashActivity creates an InternetConnection from the application context and stores it in a private field called `cd`. It then calls isConnectingToInternet() on it to set isInternetPresent. The abbreviation is probably left over from a generic "connection detector" helper, and it makes the surrounding code harder to scan. The same cleanup is happening in other activities: vague locals like mobile1/mobile2, registerPojo and downloadedImagePath are getting names that match their content.

I'll rename the field to `internetConnection`, which matches its type. This is a pure rename, so the declaration and both uses in onCreate change together and nothing else does. The no-connection comment and the snackbar path stay as they are. I should search the class for any other reference to `cd` before finishing. No new test is needed; the build compiling and the splash flow behaving the same with and without a network is enough.